The java.sql.Timestamp adapter refers to short, unclear type and method names (x_2, y_2, h_2, a, b and similar) that do not resolve to anything usable, so the class does not build alongside the other SQL adapters. These are being moved onto the public Gson API at the same time. Timestamp support should work against the real Gson types, as the Date and Time adapters now do, with unchanged behaviour: Timestamps are read and written through whatever adapter Gson provides for java.util.Date. Nulls pass through, and only millisecond precision is kept.

Today the class extends x_2 and exposes a y_2 factory whose a method compares typeToken.a against Timestamp.class. On a match it fetches a Date delegate through gson.b(new E3.a_2<>(Date.class)). Its read method calls dateAdapter.a and wraps the result in new Timestamp(date.getTime()), returning null for null. Its write method passes the Timestamp straight to dateAdapter.b, because Timestamp is a java.util.Date. The logic is fine; the problem is that every referenced name is unclear and unresolvable. The sibling SqlDateAdapter and SqlTimeAdapter are moving to TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, so this class has to follow.

I map each name one to one. The factory becomes create(Gson, TypeToken<T>) and checks getRawType() against Timestamp.class. The delegate comes from gson.getAdapter(Date.class), and read and write become read(JsonReader) and write(JsonWriter, Object), both declared to throw IOException. I could give Timestamp its own formatter, as the Date and Time adapters have, but delegating keeps Timestamp output identical to however Date is configured on that Gson instance, so I keep it. I also leave the raw TypeAdapter superclass and the unchecked cast in place rather than generifying, to match the siblings. The MalformedURLException and UnknownHostException imports are probably unused once read only declares IOException, and I need to check whether anything else in the file still needs them.

Edge cases stay as they are. Null comes back as null on read and goes to the delegate on write. Nanoseconds beyond the millisecond are dropped. The exact raw-type comparison means the factory returns null for java.util.Date and for Timestamp subclasses. A test should round-trip a Timestamp and check that the milliseconds match and the nanos below them are zero. It should cover JSON null in both directions, confirm that the output equals what the Date adapter writes for the same instant, and check that the factory returns null for non-Timestamp tokens.